SignUpFragment has two small readability problems. In the hash-building code, a variable is named `time_`, which says nothing about its contents. In `setCredentialsToLogin`, the fragment lookup is wrapped in a redundant outer pair of parentheses. Both should be tidied so the code reads clearly, and behaviour must stay exactly the same.

The hash routine formats `time` as octal with `String.format("%o", time)` and keeps it in `time_`. It then interleaves each octal digit with a random filler digit from 1 to 9. The trailing-underscore name hides what the string is, so I'm renaming it `octalTime` to match the comment above it. That is also how the rest of this cleanup pass names things. I change the declaration and both uses inside the loop, the `length()` bound and the `charAt(i)`. Nothing else reads it. The loop bounds, the random calls and the append order stay untouched, so the output format is unchanged.

In `setCredentialsToLogin`, the expression that casts `getActivity()` to `LoginActivity` and calls `findFragmentByTag(LoginFragment.class.getName())` is wrapped in an extra, meaningless pair of parentheses. Dropping them doesn't change precedence, since the cast still binds to `getActivity()`. The null and `instanceof` check stays as it is. There is no new behaviour to test. Tests that feed a fixed `Random` into the hash should produce identical strings.